When the appointments response has malformed or unexpected data, parsing throws on the background thread and nothing reports back. The app should log the failure and tell the data layer that loading failed, so the UI isn't left waiting without an answer.

Right now AppointmentsLoader hands the response to DMExecutors.ioThread, and the lambda calls parseJSONForAppointments directly. If that parse throws a RuntimeException, for example from bad JSON shapes or from verifyLocation for appointments without coordinates, the exception escapes the lambda. The rest of the block never runs: it reads INFORMATIONAL_MESSAGE, stores preferences and probably saves the appointments. Anyone waiting on citizenDataAccess probably never hears back.

I'll wrap only the parse call in a try/catch for RuntimeException. On failure it logs with LogUtil.error under TAG, calls citizenDataAccess.saveAppointments(null, false) to signal failure, and returns early so the informational-message handling doesn't run on a failed load. I'm keeping the try narrow so later failures aren't wrongly reported as parse errors. I should check how consumers of saveAppointments treat a null list with false, since I'm inferring that this means "failed". A test should feed a response that makes parsing throw and check that saveAppointments(null, false) is called and preferences are untouched.